The car reminder screens hand edits to their editor activities and match the result using bare integer request codes such as 3 for the yearly inspection. These numbers are duplicated and can silently drift apart. Each screen's request code should be defined once and shared, so launch and result handling stay in step.

Right now CarYearShowActivity launches EditCarYearRemainActivity with startActivityForResult(intent, 3), and onActivityResult only reloads the bean, calls setDataToView and pullNet when data is non-null and requestCode is 3. The same literal appears in two places, with nothing tying it to the editor, so a change in one spot would quietly stop the screen refreshing after an edit. The sibling screens have the same pattern with 1, 2 and 4, and the insurance editor even returns 4 as its result code.

I'll reference a constant owned by EditCarYearRemainActivity, EDIT_CARYEAR_REQUESTCODE, in both the launch and the check, matching what I'm doing for the other editors. It probably keeps the value 3 so behaviour is unchanged; that still needs confirming where it's declared. The result code stays unchecked, as it is today. A test should confirm that returning from the editor with a bean still updates the view.